The generated view-binding classes in the databinding package, such as DialogNoInternetBinding, depend on unclear helper types: they implement RootBinding or a_2 and find child views through c_2.l. They should be ordinary view-binding classes that implement the standard AndroidX ViewBinding interface and use its child lookup. Then they fit the rest of the AndroidX ecosystem and are easy to read. Binding behaviour and error reporting must not change.

Today DialogNoInternetBinding implements RootBinding. Its bind method looks up no_internet_title, progress_bar and try_again in turn through c_2.l(id, rootView). The lookup stops at the first null, so id names the missing view. If all three are found, it casts the root to LinearLayout and builds the binding. The helpers' names say nothing about what they do, and sibling classes are split between RootBinding and a_2 for the same role. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I would not rename or wrap the existing helpers, because the standard interface is what callers and tooling expect. The argument order is reversed in the new call (root first, then id), so each call site needs care. The R import moves up beside the new imports. I need to check that ViewBinding's getRoot contract matches whatever the current interfaces require, and that the viewbinding artifact is a dependency.

The same edit goes across the other binding classes: FragmentFaqBinding, FragmentWidgetConfigurationBinding, DialogPurchasedBinding, FragmentAboutBinding and probably more. Lookup order must stay the same, because it decides which id the missing-view error reports. The cast on the root also stays. Tests should remove one required child at a time and check that binding fails naming the first missing id in lookup order. They should also check that a complete layout binds with non-null fields and that getRoot returns the inflated root.